The deep-link parsing in DeepLinkActivity carries redundant locals. Each UTM query parameter is read into a temporary, copied into a second variable, and given a throwaway default first. This makes the intent hard to read. It should be tidied so each value is read once, straight into the variable that uses it, with behaviour unchanged.

Right now the code declares userCookie as an empty string and gclid as false, then overwrites both. utm_term goes into keyword, which is copied into userCookie. utm_source is parsed with Boolean.parseBoolean into source, which is copied into gclid. When gclid is true, utm_medium is read into medium and passed to Integer.parseInt for mediaId. The extra names add nothing, and the dead defaults suggest a fallback that never applies. I'm declaring userCookie and gclid at the point of assignment and inlining the medium lookup. I'm keeping mediaId initialised to 0, because it is only assigned inside the gclid branch.

The semantics must not shift. getQueryParameter can return null, and userCookie then still ends up null, as it does today. parseBoolean of null is still false. A missing or non-numeric utm_medium still throws from parseInt inside the existing try. Tests should pin down three things: userCookie equals utm_term, gclid follows utm_source, and mediaId is 0 unless utm_source is "true" in any letter case, in which case it is the parsed utm_medium.